The page's list of visible coupons still holds coupons that never appear as individual, trackable coupons: those from a 1001 module that does not have exactly one coupon, and those from module types the page does not handle. That list should only hold coupons the page actually shows. A header model reference also lingers after the header loop.

totalVisCoupon apparently starts out with every coupon and is never trimmed for modules that don't produce per-coupon views. A 1001 module with other than exactly one coupon is inflated and added to view1062 without an image, width, click handler or any coupon-list entries. Its coupons still stay in totalVisCoupon. The same happens for module types that fall through the switch, since there is no default branch. Whatever reads totalVisCoupon later, probably visibility or exposure tracking, then counts coupons the user never sees as coupons.

I remove modelCouponInfo.getModelCouponBeanList() from totalVisCoupon right after that 1001 module is added, and in a new default branch of the switch. Pruning at these exits is simpler than rebuilding the list only from rendered coupons, which would mean touching every handled case. Separately, I set modelItem to null once the header loop ends, so later code can't pick up the last header item by accident. Tests should check that totalVisCoupon excludes coupons from a multi-coupon 1001 module and from an unknown module type, and keeps those from single-coupon modules.